NobleRepository still builds its three noble requests (my rank, live basic info, a user's rank) on the old `app.api` request helper and response wrapper. The surrounding repositories (anchor, danmu, wallet and others) are moving to the `app.network` request layer. The noble requests should move too, with identical behaviour:

- the same endpoint paths,
- the same request params,
- the same `LiveData<Resource<...>>` results,
- the queried user's param still reported for the rank-info call.

This matters because the old helper can only be retired once every repository has moved, and one file left behind keeps the whole old stack alive.

NobleRepository has three methods, and each follows the same pattern. It builds a `RequestParam` once with `createRequestParam` from a fixed path and the caller's param. It wraps that in an anonymous `BaseLiveRequest` whose `createCall` calls `getApi()` with the prebuilt `RequestParam`. It returns the `LiveData` produced by `load()`.

Only `getNobleRankInfo` overrides `getBaseParam`, which hands the `NobleRankInfoParam` back to the request object. `getMyNobleRank` takes a `NoneParam` and has no such override. The class comment says exactly this, so any rename has to keep the comment accurate.

The other repositories in this package are being converted in the same pass, and they follow one fixed mapping:
- `BaseLiveRequest` becomes `RemoteResource`, and `ApiResponse` becomes `ApiResult`, both from `app.network`;
- `createCall` becomes `createSource`;
- `load()` becomes `getResult()`;
- `getApi()` becomes `getMainApi()`;
- `createRequestParam` becomes `buildParam`;
- `getBaseParam` becomes `getRequestParam2`.

I want NobleRepository to read the same as its siblings. So I apply the same mapping rather than, say, moving the path into the request object or giving the noble calls their own base type. Any such variation would make this file the odd one out in a mechanical migration.

`BaseRepository2` now gets an explicit import from `app.repository`. It probably no longer resolves from the `app.remote` package, which is worth confirming when the build runs. `Resource` already comes from `app.network` and stays as is.

The main behavioural risk is the `getRequestParam2` override. If the new base class named that hook differently, the override would just fail to compile thanks to `@Override`. That is why I keep the annotation and do not drop it.

I also need to keep the semantics of the param exposure the same. For `getNobleRankInfo`, the queried user's param is returned. For `getMyNobleRank`, which takes `NoneParam`, and for `getNobleBasicInfo`, there is no override, so whatever `RemoteResource` returns by default applies. That default still needs a look, to confirm it matches what `BaseLiveRequest` returned, since callers may depend on it.

The paths must not change. That includes `userLiveApi/live/liveBasicInfo`, which deliberately sits under `live` rather than `noble`. The `RequestParam` is still built once before the request object exists, so every run of `createSource` reuses it, just as `createCall` did.

Beyond this file:
- the doc comment's mention of `getBaseParam` becomes `getRequestParam2`, as in AnchorRepository;
- the retrofit service reached through `getMainApi()` must declare `getMyNobleRankInfo`, `getLiveBasicInfo` and `getNobleRankInfo` returning `LiveData<ApiResult<ResponseModel<...>>>`, rather than the old `ApiResponse` wrapper. That interface and its call adapter probably change elsewhere in this migration.

A test should check that each method calls the corresponding API method with a `RequestParam` carrying the expected path and the caller's param. It should confirm that `getNobleRankInfo`'s resource reports the passed `NobleRankInfoParam` from `getRequestParam2`, while the other two fall back to the default. It should also confirm that success and error responses still surface as the same `Resource` states through `getResult()`.